Series item exposure tracking miscounts the last fully visible item in both the grid and list layouts. The check for a clipped last row compares a child's bottom against the view's bottom edge in its parent, which is a different coordinate space. As a result, partly hidden rows can count as exposed, or fully visible ones get dropped. Exposure counts should reflect only items that are completely on screen.

When tracking exposure, the plugin takes the last visible child of series_fragment_gridview or series_fragment_listview and reads its getBottom(). That value is relative to the scrolling view itself. It is then compared with the view's own getBottom(), which is measured in the parent's coordinates. If the view doesn't start at the very top of its parent, that threshold is offset by the view's top position, so a clipped last row may not be detected. The check also ignores bottom padding, and a child running into the padding area is not fully visible either. The right bound in the child's coordinate space is getHeight() minus getPaddingBottom(), and I'll use that in both branches. The grid's row step-back using modulo five and the list's minus-one logic stay as they are.

Edge cases: a child whose bottom lands exactly on the bound counts as complete, because the comparison is strict. With zero padding and a view at the top of its parent, the old and new thresholds match, so that layout behaves the same. A test should place the view at a nonzero top offset with bottom padding. It should then check that a row ending inside the padding is excluded and that a row ending exactly at height minus padding is included.